Response handlers across the product screens and fragments use bare integers for Message.what: 0 for failure, 1 for success, plus others like 4, 7 and 24. Nothing ties a sender's number to the matching receiver's case label, so they are easy to mismatch. These codes should have shared, named meanings so the senders and handlers stay consistent and readable, without changing behavior.

In the product detail activity, OnDataFromServerFinish checks DataConvert.getSucessFlag and posts the server string through Common.sendMessage with what 1 on success and 0 otherwise. dispatchHandler then switches on those literals: case 0 pulls "msg" from the JSON and shows it as a long toast, and case 1 stores the goods data from "con". The same 0/1 pairing is repeated in the product fragments, the search activity and the mall screens, alongside other codes such as 7 for add-to-cart and 4 and 24 for list and category replies. Because each literal is typed separately in the sender and in the case label, a typo or collision across screens would only show up at runtime. I want one shared holder of compile-time int constants in the util package, with ERROR and SUCC for 0 and 1 and names like ADD_SHOPCART_SUCC and PRODUCT_LIST_SUCC for the rest. They have to be static final ints so they still work as switch case labels. An enum would not fit Message.what, and a per-class constant would keep the duplication.

The numeric values must stay exactly what they are today. Otherwise a handler still on a literal, in a file not yet converted, would silently stop matching. So every file that sends or switches on these codes needs the import and the swap, and any comments that cite raw numbers need rewording. A test should confirm that ERROR still yields the toast and SUCC still stores the data.